The location overlay's code is harder to read than it needs to be. The Play services availability check compares against a bare 0, and the connection-suspended handler tests the cause against bare 1 and 2. A local GPS status variable carries an unexplained "m" prefix, the bearing adjustment adds a negative number through a throwaway variable, and the average-accuracy calculation has a cast that does nothing. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same fallback decision, the same log reasons, the same accuracy value and the same marker bearing.

Today the constructor path falls back to the platform providers when `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` returns anything other than 0. `onConnectionSuspended` maps cause 2 to a network-lost message and cause 1 to a service-disconnected message, and leaves the reason empty for anything else. The GPS status listener stores the status in `mStatus` and iterates its satellites. The best-location update computes `getBearing() + -45` into a local and then assigns it to `locationMarker.bearing`. Every one of these works, but the numbers mean nothing without knowing the Play services API, and the comments only partly make up for it.

I'll compare against the library's named success value from `ConnectionResult` and against the named suspension causes, which this class probably inherits from the connection-callbacks interface it implements. I still need to confirm that `ConnectionResult` is imported and that both cause names resolve without qualification. I'll also check that their values really are 0, 2 and 1, so the branches don't swap. The comment about "causes other than 1 and 2" has to be reworded, because it would no longer match the code. Renaming `mStatus` to `gpsStatus` affects only that method's local and its single use in the satellite loop. Folding the bearing into `getBearing() - 45` gives an identical float.

The one change that needs care is dropping the `(float)` cast in `averageAccuracy`. That is only a no-op if `total` is a float, which the `+= accuracy` accumulation suggests but I still need to confirm. If `total` were an integer type, removing the cast would turn this into integer division. No behaviour should change anywhere. A quick check should still pin down three things: a bearing of 90 yields 45, a known list of accuracies gives a fractional average, and each suspension cause produces its expected reason string.